The barcode scanner view opens the back camera and decodes preview frames, but the user never sees the camera image. The preview goes to an offscreen texture, so the scanner area stays blank while scanning. People have no way to aim the phone at a code. The scanner should show the live camera image inside its own area, under the optional framing HUD, once the window is ready to draw it. Scanning should keep working as it does now. A test should confirm that the camera's preview goes to the view's visible surface and that previewing is running.

Right now, when the scanner starts, it opens the camera and creates a `SurfaceTexture(0)`. It passes that texture to `setPreviewTexture`, sets `onPreviewFrame` as the preview callback, and calls `startPreview` straight away. That is enough to make frames arrive for the `BarcodeDecoder`, but nothing on screen ever draws that texture. The view's only child is the plain `hudView`, so the scanner area is empty. The texture exists only so the camera agrees to start.

What I want is for the camera to draw into something inside the view. The simplest fit for the old `Camera` API is a `SurfaceView` child with `setPreviewDisplay(holder)`. I could keep the texture approach and add a `TextureView`, but that means handling texture availability and transforms for no gain here. A `SurfaceView` holder is what `Camera` takes directly. I add it as the first child, with MATCH_PARENT in both directions, before `hudView`, so the HUD draws on top.

The catch is timing. The surface only exists after the window makes it, and `setPreviewDisplay` on a holder with no surface behind it will not show anything. So the view implements `SurfaceHolder.Callback` and tracks a `surfaceReady` flag. Starting the scanner still opens the camera and sets the preview callback. It calls a shared `showPreview` helper only if the surface already exists. Otherwise `surfaceCreated` calls it when the surface arrives and a camera is held. That covers both orderings: camera first, then surface, and surface first, then camera. `surfaceDestroyed` clears the flag and stops the preview if a camera is open. If the surface comes back, `surfaceCreated` sets the display again and restarts. `surfaceChanged` needs nothing for now. The `onScannerStarted` listener still fires when the camera opens, so it can run before the preview is actually visible. I think that is acceptable. The texture field goes away, along with its import.

One edge case: until the surface exists, `startPreview` is never called. That means no frames reach the decoder, so no scanning happens before the view is laid out in a window. That matches the user's expectation that they only scan what they can see. I should also check, probably in the stop/release code I am not changing, that releasing the camera while the surface is alive does not leave `surfaceDestroyed` calling `stopPreview` on a released camera. `camera` likely gets cleared to null on release, but I need to confirm that.

For the test, Robolectric does not create the surface by itself. In the activity test, I take child 0 of the scanner view as the `SurfaceView` and call `surfaceCreated` on every callback of its fake holder. Then I read the `camera` field and assert two things: the camera's preview display is that same holder, and the camera is previewing. The existing frame-decoding part of the test should keep passing on top of that.